The receipt history screen and the other paged list screens use the pull-to-refresh layout through the old com.scwang.smartrefresh.layout package. Its listener types and methods have unclear names (b_2, d_2, a(), c()), so the code is hard to read and maintain. These screens should use the com.scwang.smart.refresh.layout package instead, with readable listener and finish calls. Behaviour must not change: load-more fetches the next page, refresh goes back to page 1, and both indicators stop on every response, including failures.

Today ReceiptHistoryActivity registers two lambdas on receiptHistoryRefreshLayout through an overloaded a(...). A cast to b_2 picks the load-more listener, which increments pageNum and calls presenter.loadHistory. A cast to d_2 picks the refresh listener, which sets pageNum to 1 and reloads. In showHistory, a() and c() run before the code-200 check. From their use these look like "finish load more" and "finish refresh", but the names make that hard to confirm. The meaning of each call depends on a cast or a single letter, so anyone reading or changing the screen can easily pick the wrong one.

I am moving the imports to the com.scwang.smart.refresh.layout package. The mapping is: b_2 becomes OnLoadMoreListener, d_2 becomes OnRefreshListener, a() becomes finishLoadMore() and c() becomes finishRefresh(). The setters now have distinct names, setOnLoadMoreListener and setOnRefreshListener, so the casts are no longer needed to choose an overload. I keep them anyway so the change stays a straight rename and the lambdas are unchanged. I keep the order of the two finish calls and their position before the code check, so a failed response still stops both spinners.

The same mapping applies to ConstructionHistoryActivity, ReceiptListActivity, ConstructionListActivity and ConfirmOrderActivity. In ConfirmOrderActivity, f(false) becomes setEnableLoadMore(false), and the anonymous listener's b(j_2) becomes onLoadMore(RefreshLayout). The layout XML tags and the build dependency probably also need to point at the new package, and I still need to check them. A test should confirm three things: pull-to-refresh resets to page 1 and replaces the list, load-more advances the page and appends, and both indicators finish when the response code is not 200.